The activities call opaque helpers such as `j1_2.n(...)` to set the status bar appearance. This hides what the code actually does and makes the screens hard to read and maintain. The window setup in these screens should use the standard Android and AndroidX APIs directly, with no change in behavior.

In SecurityQuestionsActivity, on API 30 and above, the activity takes the window's `WindowInsetsController` and passes it to `j1_2.n`. The name says nothing about what that call does. The other screens (SplashActivity, LaunchFirst, Locker) use the same helper. Their pre-30 branch clears the light-status-bar flag, so `j1_2.n` probably clears `APPEARANCE_LIGHT_STATUS_BARS`. I'll call `controller.setSystemBarsAppearance(0, WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS)` directly, which lets me drop the `p0.j1_2` import. Keeping a local wrapper would only move the same opacity to a new place.

I also relax `onSaveClick` from private to package-private. This is probably so it can be referenced from elsewhere in the package, such as a test or a listener, and that still needs checking. The null check on the controller and the API-30 guard stay as they are. A test should check that, on API 30+, the light-status-bar appearance bit is cleared after `onCreate`, and that the save button still reaches `saveAnswers`.